After an order is placed, the screen that lists the orders still to pay can include an order that has since been cancelled, for example from the order details page. That order should not look payable. It should show its current state, "已取消", and offer no pay button. Otherwise a user may try to pay for an order that no longer exists, and the list disagrees with what the details page says. The wanted outcome is that every order on that list shows its real state, and only orders that can actually be paid offer a pay action.

The existing tests for the order list cover J14 (several orders to pay), J15 (order placed without paying) and J16 (order search). The J14 test opens the order-submitted screen and clicks the pay control on the first row, `tv_item_oss_order_pay`. It then checks that `PayMethodActivity` starts with that order's `parentOrderSn`. Nothing checks what a row shows once its order is no longer payable. The row probably renders from the `OrdersBean` handed in through the "orders" extra, which carries the sn, an amount and a boolean. So a cancelled order probably still looks like any other unpaid one. I widen the J14 description to "several orders to pay and their states" to cover this.

The fix belongs in the screen and its adapter, in the other files. The row should reflect the order's actual state, presumably fetched from the backend by sn rather than trusted from the extra. It should show that state's text and hide the pay control when the order cannot be paid. I could try to encode "cancelled" in the bean the caller passes. That would go stale, though, because cancellation happens on another screen after the list was built, so the state has to be looked up when the list is shown. That lookup is asynchronous, so the test has to wait for it rather than assert straight away.

For the test I drive a real cancellation, not a faked state. I log in as "liqiang", buy SKU1001 and take the sn from the `PayMethodActivity` intent. Then I open `OrderDetailsActivity` with `parentOrderSn`, wait for `tv_cancel` to be shown and click it. I confirm the `AlertDialog` through its positive button and wait for the toast "取消订单成功". Only then do I open `OrderSubmitSuccActivity` with a single bean built from that sn, 0.0 and false. The bean's fields therefore say nothing about cancellation, and the screen has to find the state itself.

The test needs to pin down two things. The row eventually lays out and contains "已取消", which I wait for with `layout` and `holds`. And `tv_item_oss_order_pay` is not shown. The existing J14 test still has to pass, so payable orders keep a visible pay control. I need the `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowToast` imports.